The list-change records pushed into each entity's change history use bare numbers, 0, 1 and 2, to mean insert, update and delete. These numbers appear in many places: where notes, events, fields and residents are removed, where they are saved, where incoming changes are merged, and where changes are written out as XML. A reader has to remember which number means what, and a slip produces a wrong sync record that is hard to spot. I want each use to state its meaning by name, with no change to the stored or transmitted values or to sync behaviour.

In this location class, every push of a ListElementChangeRecord passes a bare integer as the change type. When an element is removed, it passes 2. During writeObject, a dirty existing note, event, field or resident gets 1, and a new note, event or field (whose id was "-1" before the write) gets 0. The merge code tests listChangeType == 2 to pick the shift-down removal path, and its master-side re-push uses 2, 0 or 1 for delete, insert or update. The XML export tests getListChangeType() != 2 to decide whether to write the element body. The other model classes repeat the same convention: the breed, owner and account classes use the same numbers for notes and account entries. One comment there even has to spell out that 0 is insert, 1 update and 2 delete.

The problem is readability and the risk of mistakes, not a behaviour bug. Nothing ties the number to its meaning except memory and scattered comments. A transposed 1 and 2 in one push would quietly send a delete where an update was meant. I'll give the three meanings names on ListElementChangeRecord itself, LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE, and use them everywhere the raw numbers appear now. Putting them on the record class keeps the names beside the constructor argument and the getListChangeType accessor that they describe.

I'm choosing int constants over an enum for several reasons. The type is stored as an int and compared as an int, and it travels through the change history's serialized and XML forms, so its wire value must stay exactly 0, 1 and 2. The code also uses raw ArrayList with casts, which suggests an older Java target where enums may not be available. Constants change no signatures and no formats, and callers in other classes need only a mechanical edit.

I must be careful about what I touch. The merge code also compares decision.decisionCode against 0 and 1. Those values belong to the conflict-resolution decision, not to list change types, so they must stay as they are. Replacing them with list-change names would be wrong even though the numbers match. Likewise the "-1" unique id sentinel and the capacity clamping with Math.max(size - 1, 0) are unrelated and stay as they are. For each replaced literal I check which meaning it had: the removal paths are deletes, the dirty-element pushes in writeObject are updates, and the post-write pushes for new elements are inserts. The master-side re-pushes in merge mirror the incoming type for each branch.

The same replacement has to happen in every class that builds or reads these records: breed, owner, account, and probably other entities with list attributes. A class left on the bare literals would still work, but it would defeat the point. I'll search for ListElementChangeRecord constructors and getListChangeType comparisons across the project and convert them all. Code that reads records back from disk or XML probably also compares the type and needs a look.

A test should fix the constant values at 0, 1 and 2, so that nobody renumbers them later and breaks compatibility with stored histories and peers. Beyond that, the existing behaviour should hold. Removing a note, field, event or resident records a delete. Saving a new note, event or field records an insert, and saving a dirty one records an update. Merging an incoming delete removes the matching element. The XML change export omits the body for deletes but writes it for inserts and updates.